The device-management screen binds a device through its own copy of the binding request, while the kitchen scale already makes the same bind call. Binding should have one implementation both screens share, so the two copies cannot drift apart or behave differently.

Right now `ManagerModel.postDevice` fills a `BindDeviceRequestBean` held as a field on the model. It sets the mac as `deviceId` and the name as `deviceName`, then calls `binddevice`, treating a `code` of 200 as success. That is the kitchen scale's binding call, duplicated. The only difference is that this older screen has no devId to send. I will have `ManagerPresenter.postDevice` call `WeightModel.postDevice` directly and pass 0 as the devId. Then I can delete `postDevice` from `ManagerModel`, along with the shared bean field and the bind-bean imports. `getAllManage` keeps its 200-or-fail handling.

I prefer this to keeping a thin wrapper in `ManagerModel`, because a wrapper would only forward the call. The open question is whether the backend treats a devId of 0 the same as no devId. I need to check how `WeightModel` puts it into the request. I also need to look for any other callers of `ManagerModel.postDevice` before I remove it. A test should pin down that the request carries the mac as deviceId, the name, and devId 0, and that a successful response reaches `managerView.postDeviceSuccess`.